The test for new episodes of a followed title starts the notification check service directly, so it never checks that the scheduled background job actually kicks that check off. It should drive the real path: the job fires, starts the check, and the notification that opens the main screen is posted. The test name should also say that opening the detail screen clears the new-episode mark.

Today the test follows "Iron Harbor", saves the anime, releases the upcoming episode, and then builds NotificationIntentService straight from its own createStartIntent and handles it. The posted notification is then read from the NotificationManager shadow. That proves the service works when someone starts it, but it leaves out the link that matters in production: AnimeJobService.onStartJob has to start that service. If the job stopped starting it, this test would still pass.

So I create AnimeJobService through Robolectric, call onStartJob with null params, and take the next started service from the application shadow. I assert that its component class name is NotificationIntentService, then pass that same intent to buildIntentService and handle it. Using the captured intent, and not a freshly built one, also carries whatever extras the job sets. Null params should be fine as long as onStartJob does not read them; that still needs a look. The name also promises the detail-screen clearing; I still need to check that the rest of the test covers it.